The file list adapter calls the blankj utilcode helpers through short names such as h_2.a, a0_2.a, d.a and a field read ai.c. Nobody reading the adapter can tell that these log a thumbnail size, format a duration, look up APK info or fetch an APK icon. The other adapters, tasks and the application class that use the same helpers have the same problem. These calls should use the library's documented, readable API so the code can be understood and kept up to date. Behaviour must not change: durations still format with the same patterns, and the APK icon fallback still works.

In the list holder, FileInfoAdapter forces the thumbnail height to thumb and logs it under the "FWFW" tag through h_2.a. For video items it builds a duration string with a0_2.a. If v is 3,600,000 ms or more it uses "HH:mm:ss", otherwise "mm:ss". For APK items (type 0) it calls d.a(fileItem.path) to get a c_2. If that is null it loads R.drawable.ic_file_apk. If not, it loads ai.c with an override of thumb by thumb. The second holder path does the same thing for thumbView, except that its fallback drawable has no override. The comment names ai.c, which says nothing about what it holds.

The cause is that these calls go through opaque aliases for the utilcode classes instead of their public names. Going by how they are used, h_2.a is a tagged debug log, a0_2.a turns millis into a string with a pattern, d.a gets APK info from a path, and c_2's c field is its icon. I will point each call at the matching documented method: LogUtils.dTag, TimeUtils.millis2String, AppUtils.getApkInfo returning AppUtils.AppInfo, and AppInfo.getIcon(). I prefer this to adding local wrapper methods or keeping the aliases behind an import. A wrapper would add yet another name to decode, while the library names document themselves and match what other projects use.

The edge cases are the ones the code already handles, and they must behave exactly as before. The 3,600,000 ms comparison stays >=. The null check on the APK info stays, so a file that cannot be parsed still shows the generic icon. The asymmetry between the two holders stays: one fallback has an override and the other does not. I will also update the comment that mentions ai.c so it refers to getIcon().

The same aliases appear in other places that need the same treatment. FilteredMediaTask groups media by date with a0_2 and logs with h_2. JunkAdapter and TrashAdapter load APK icons. DeleteCallback uses e.a to copy the file back and logs the result code. AppListAdapter uses d.b for app icons and a0_2 for the last-used date. TaggedHolder builds its group key with a0_2. CleanApplication wires the log switch to the debug flag. SplashActivity logs the ad timeout. The date keys in FilteredMediaTask and TaggedHolder must still use the same "yyyy/MM/dd" pattern so the lookups keep matching. A test should pin down a few things. Durations just below and at 3,600,000 ms must format as "mm:ss" and "HH:mm:ss". A null APK info result must select the fallback drawable. A valid APK path must produce an icon.